The inbox tests cover listing messages on the home's messages tab and the messages screen, and marking a message read when it is opened. They do not cover deleting a message. In the app, a long press on a message should open a confirm/cancel bottom sheet. Confirming should ask the backend to delete that message and remove it from the list. Nothing checks this today, and the sheet's data binding is not wired well enough to inflate and show the right texts under Robolectric. Deletion needs the same coverage as reading, so that a break in the sheet or the delete call is caught.

The inbox test class already opens the messages screen through its helper and checks what the backend receives, such as the inquiry posts with notification types 1 and 2, and how many rows the list shows. I want one more test. It long-presses the first row, idles the main looper, then finds the sheet. The sheet lives in the child fragment manager of the "f0" page inside the single MessageTabsFragment, under the tag TAG_BOTTOM_SHEET_CONFIRM_CANCEL_CALLBACK_DIALOG. The test takes the sheet's ScreenBinding through DataBindingUtil.getBinding, checks that the button reads common_confirm, and clicks it. Clicking the real bound button is better than calling the sheet's callback directly, because it also proves the binding hands the confirm text and click through.

For that binding to exist at runtime, the binding classes need a look and some fixes. The layout id that ScreenBinding is mapped under points at R.layout.screen, but the sheet inflates bottom_sheet_common_dialog. DetailSectionBindingImpl, which extends ScreenBinding, reads getButtonText, getGradientText, getSubtitleText and getTitleText from its view model. The sheet's model probably exposes getConfirmText, getCancelText, getMessage and getTitle, so those reads have to change. The text setting should go through androidx's TextViewBindingAdapter. Data binding may also build other layouts once the sheet is inflated. CustomCommonOutlineEdittextBinding then has to be a ViewDataBinding with a (DataBindingComponent, View) constructor, and BasketListBinding needs its parent and field names lined up, plus a setVariable. Those classes probably all have to agree before the module's bindings work.

The test should pin down the full round trip. The delete post arrives exactly once, with id "1", the first message. Because the post is asynchronous, I wait for it before asserting. Then I wait for the list to drop to one row and check that the remaining row's tvTitle is "You got 5 coins", so the right message was removed and not just any row.